The search subclass of the folder browser no longer compiles. Its setup still writes to the old field names on the home state model, which now exposes isLoading and allFolders. Search needs to build its initial state against the current model so the search screen works again.

In onCreate the search activity builds a FolderModel before super.onCreate. It marks it as loading, gives it an empty searchResults list, and, when an intent carries a search token other than -1, takes the stored list from searchTokens and removes that entry. That code still assigns homeState.loading and homeState.sortedFiles. The parent activity now types homeState as FolderModel instead of HomeState, and FolderModel probably names those members isLoading and allFolders. So this file breaks even though its logic is fine. I only need to rename the two fields. The comment about FileListLoader starting after the search views are set up stays as it is.

I should confirm that allFolders really has the same meaning as the old sortedFiles, namely the list the loader and adapter read for search results, and not some different folder list. I also need to check for leftover uses of the old names in other subclasses. A test should open the search screen both with a stored token and with -1, and check that the token entry is removed and the results show up.